The API service interface declares every endpoint as returning a type `A` imported from `h.a`. It is unclear what that type is, and the rest of the HTTP layer is built around RxJava 2. Presenters compose, bind and zip these calls, and a Retrofit instance set up with the RxJava 2 call adapter needs return types it can handle. Every endpoint should return a standard `io.reactivex.Observable` of the same payload type as today. That lets the service be created and called like any RxJava 2 Retrofit interface and keeps callers readable.

Right now each method in `ApiService` is annotated with `@POST` and returns `A<T>`, where `A` comes from the import `h.a.A`. The payload types are ordinary response classes and collections, such as `BetResp`, `List<MatchResp>`, `ListResp<GameMatchResp>`, `Map<String, String>`, `String` and `Boolean`. Only the wrapper is unclear. Callers such as `MatchResultListPresenter` also use that name directly, for example `A.zip(...)` to pair two team requests. So the odd name has spread beyond the interface into presenter code.

The need is practical. The rest of the layer speaks RxJava 2. Presenters are moving to `RxTransformers.bind(createRequest())` and expect an RxJava 2 stream to compose onto. The Retrofit builder uses `RxJava2CallAdapterFactory`, which probably recognises only the `io.reactivex` types. If the declared return type is something it does not know, creating the service or invoking a method is likely to fail. Declaring `io.reactivex.Observable` directly removes that uncertainty and makes the signatures self-explanatory.

I could leave the interface alone and add an alias or a thin adapter that maps `A` to `Observable`. That keeps an unclear name alive and adds a layer that buys nothing. I could also move to `Single`, since each POST yields one response. That would change how every observer subscribes and how `zip` is called, which is far more churn than a type swap. `Observable` matches how the presenters already chain and zip, so I am replacing the wrapper one-for-one and leaving paths, parameters and payload generics exactly as they are.

Some signatures need care. `isFirstRecharge` and `isNoviceCouponUsed` return `Boolean`. The comment says that Boolean is parsed from the decoded data field, not from the envelope. That behaviour lives in the interceptors and the converter, not in this interface, and the swap should not touch it. Methods with no body argument, like `getMyInfo` or `listBanners`, keep taking nothing. Raw `Map` parameters stay raw. A few declarations have no space between the generic and the method name, such as `encrypt` and `getOrderDetail`. That is cosmetic and does not affect the type.

Everything that references the old wrapper has to follow. `MatchResultListPresenter` needs its import switched and `A.zip` changed to `Observable.zip`. The team request order is kept, because `TeamPair` receives the first list first. Helper methods like `fetchTeams` that declare the old type probably need the same change. Presenters calling endpoints must use the method names the interface actually declares. In `NoviceHelperPresenter` the calls become `isFirstRecharge`, `getCouponCapsuleImg`, `getNotRechargeCapsuleImg` and similar. The observer attached to each call must still match the payload it receives. Other presenters and helpers that mention `h.a.A` still need a look across the project.

A test should build Retrofit the same way the app does, with the real request and response interceptors, `RxJava2CallAdapterFactory` and the Gson converter. It should create `ApiService` against a local server and drive a few endpoints end to end. It should pin down four things. A success envelope hands the caller its decoded data as the declared type, for example `LoginResp` from `login`. List endpoints such as `listHistoryEvents` come back as typed lists. A `Boolean` endpoint reads its value from the decoded data. A non-success code probably surfaces as an `ApiException` through the Observable's error path rather than as a value.